The side menu code sets its icons through general image helpers. Those helpers take a context in one case and a SliderFragment in the other, so call sites do not read as menu icon loading. Menu code needs a clear, menu-specific way to put an icon drawable into an ImageView, from either source.

MenuUtils already has the image helpers. setImageFromResource takes a SliderFragment and sets the drawable on the ImageView using the fragment's resources. setImageResourceWithContext does the same job from a Context. Side menu code calls these generic names, so nothing tells a reader that the drawable is a menu icon. I want two named entry points, one taking a Context and one taking a SliderFragment. Each simply delegates to the existing helper, so there is one place that actually sets the image and the current behaviour stays the same. I don't want to rename the old helpers, because other callers probably rely on them.

The fragment path still calls getResources() inside the existing helper. That needs the fragment attached when the icon loads, same as now. Menu call sites can move over to the new names, but that still needs a look. A test should check that each wrapper puts the drawable for the given id into the ImageView, exactly as its underlying helper does.